The activity that hosts the account-linking, web view, friend-profile and settings screens is harder to read than it should be. Parameters and locals are named `object`. The menu item is called `subItem1`. The API-level check compares against a bare 11. A boolean is derived through a redundant ternary, and one extra is cast when it doesn't need to be. I'd like this class tidied so the intent of each piece is obvious to the next reader. Runtime behaviour should stay exactly as it is: the same fragments loaded, the same menu, and the same action-bar styling.

Right now the three link loaders, `loadLinkAccount`, `loadLinkAndCreateNewAccount` and `loadLinkNewAccount`, each take a `LinkData` named `object`. The dispatch code that reads the "fbObject" extra also declares locals named `object`. That name says nothing and reads almost like the type `Object`. I'm renaming all of them to `linkData`. These are parameter and local names, so callers aren't affected and the fragments still receive the same instance. The extra key "fbObject" stays as it is, because it is the contract with whatever starts this activity.

The action-bar block parses `android.os.Build.VERSION.SDK` and compares it with `>= 11`, with a comment saying "API level 11+". I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is level 11, so the comparison keeps the same meaning. I'm keeping the string parse rather than switching to `SDK_INT` in the same pass. That would be a separate behavioural choice, and I want this change to be purely cosmetic. The new reference uses the short name `Build`, while the existing line fully qualifies `android.os.Build`. I still need to check whether the import is already there, and add it if it isn't, or the class won't compile.

The web-view branch computes `availableSelection` as `weburlString.equals(singleton.creditsUrlString) ? false : true`. That is just a negation of `equals`, so I'm writing it as `!weburlString.equals(...)`. The edge case is unchanged. The comment above it says `args0` must be present, and if `weburlString` is null, `equals` still throws a NullPointerException as before. The credits URL still disables selection and every other URL still allows it.

In the friend-profile branch, `getIntent().getParcelableExtra("object")` is cast to `Profile`. That method is generic in its return type, so the assignment infers `Profile` and the cast is noise. I'm dropping it. The runtime check is the same implicit cast, so a wrong type in the extra still fails the same way. The `getSerializableExtra` calls are different: they return `Serializable`, so their `LinkData` casts have to stay.

In `onCreateOptionsMenu`, the close action is stored in `subItem1`. It isn't a sub-item, and there is no second one. I'm renaming it to `closeItem`, which is what it is. Its title `R.string.ip_CloseButton`, its icon `t0_close_icon` and `SHOW_AS_ACTION_ALWAYS` all stay the same, and the method still returns true on that path.

Nothing else should need to change. All the renames are local, and I'm leaving the `"object"` extra key alone. Because nothing should behave differently, a test mainly pins down that equivalence. Opening the web view with the credits URL should give non-selectable content, and any other URL should give selectable content. Each LOAD_LINK* action should put the matching fragment into `fragment_container` with the `LinkData` from the intent. LOAD_FRIENDPROFILE should still hand the parcelled `Profile` through. On API 11 and above, the action bar should still get the `actionBarColor` background, and the non-default menu path should still show a single close item.